The generated XPDL 2.2 bindings no longer match the compiled schema type system on the class path. Initialising `MessageType` and its sibling interfaces fails when their type handles are resolved, so nothing based on them can be created or parsed. The handles need to match the current compiled schema again.

Today `MessageType.type` resolves the handle "messagetype90c1type" from the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836", using the interface's class loader. The compiled schema resources now register this type under a different handle. That lookup fails during static initialisation, which makes the whole interface unusable. The fix is to point `type` at "messagetypef9f9type" and keep the same system name. The handle suffixes are opaque values I take from the compiled resources. I don't derive them or edit them by hand. I'm not touching the resources, because the bindings have to follow them and not the other way round.

This is not a change to one file. `CodepageDocument`, `LimitDocument`, `WorkflowProcessDocument`, `CostUnitDocument`, `CreatedDocument`, `DataStoresDocument` and `DataTypeDocument` need the same update, and so do their nested element types. A mismatch anywhere breaks that class. The remaining generated interfaces probably need a look as well. A test should load every binding class, touch its `type`, and check that it resolves to a non-null `SchemaType`. It should also do a `Factory.newInstance` or `parse` round trip for `MessageType`.